In the work list, rows that get scrolled off and reused sometimes show the wrong picture. An item with no image keeps the thumbnail of whatever item used that row before. Image state also isn't worked out for items bound into a reused row. Each row should show its own item's image, or nothing, whether the row is new or reused.

Right now getView in WorkAdapter sets workRes.setHasImage only inside the branch that inflates a new row and builds the ViewHolder. When convertView is reused, that flag is never touched for the item being bound, so it keeps whatever value it had before. In the bind section, ImageLoader.displayImage runs only when imageUrl is non-empty and isHasImage is true. There is no else branch, so a recycled ivImage keeps its old bitmap. An earlier load could also still be in flight and land on the wrong row.

My plan is to set the hasImage flag in the bind block, from the same imageUrl local, so it runs for both new and reused rows. I'll add an else branch that calls ImageLoader.getInstance().cancelDisplayTask on the ImageView and clears it with setImageDrawable(null). I'm choosing cancel plus clear over relying on displayImage with a null URL, because the intent is explicit and it doesn't depend on how the options handle empty URIs. An empty-string URL still sets hasImage to true but fails the TextUtils.isEmpty check, so it clears the view, which is correct. A test should bind an item that has an image, then rebind the same convertView with an item whose imageUrl is null. It should check that the ImageView has no drawable and that isHasImage is false.